On API 21 and later, building a ControllerCallback creates the platform MediaController callback and then throws it away. Nothing keeps it, so it can never be registered with a MediaController and the callback receives no session events. It should be kept and reachable from the callback.

Right now the ControllerCallback constructor branches on Build.VERSION.SDK_INT. Below 21 it stores a BinderCallbackStub in the public binder field. From 21 up it does `new CallbackCompat<>(new WeakApi21Adapter(this))` and drops the result. Nothing holds a reference, so the wrapper is unusable and can be garbage collected. The fix mirrors the binder branch: a public MediaController.Callback field that the constructor assigns. I'm keeping the WeakApi21Adapter indirection instead of a strong reference back. It probably exists so the platform callback doesn't keep the ControllerCallback alive, and holding the wrapper from the ControllerCallback side doesn't change that.

The test should check that, on an API 21+ runtime, platformCallback is a CallbackCompat whose inner callback is a WeakApi21Adapter whose weak reference returns the same ControllerCallback instance. That pins down both the retention and the path back. It needs assertSame added to the static imports. Any code that registers this callback with a MediaController still needs a look, to see whether it should use the new field.